The package list endpoint of the transport package output API cannot filter by creation time. Its dateCreateFrom and dateCreateTo parameters are LocalDateTime values, but they only accept a bare date, so a full date-time string is rejected or fails to bind. Callers should be able to pass a full ISO date-time.

In getTpkgOut the two filter parameters are declared as LocalDateTime but annotated with DateTimeFormat.ISO.DATE. That pattern has no time part. A value like "2026-12-01T10:00:00" does not match it, and a plain date cannot produce a LocalDateTime at all. So the filter probably cannot bind in any practical way, and the creation-date range passed to getTpkgOutApiDtoList is unusable.

I could change the parameter type to LocalDate and convert it in the service. That would change the service signature and lose time precision. Switching the annotation to ISO.DATE_TIME keeps the types and matches what the service already receives. Both parameters stay optional, so omitting them still works. Clients that send only a date will now fail to bind, which is acceptable because that input never produced a LocalDateTime anyway.

A test should call the list endpoint with ISO date-time values in both parameters. It should check for resultCode 0 and confirm that a package created inside the range is returned.